In the survey activity's members injector, the static setter injectFactory actually writes pendingRequests. A class comment has to explain the mismatch. Anyone wiring a new dependency can call the wrong setter. The setter names should say which field each one writes, so the comment no longer needs the caveat.

SurveyActivityMembersInjector has three static setters. injectAnalytics assigns instance.analytics. injectFactory takes a LocationStore and assigns instance.pendingRequests, and injectMembers calls it with factoryProvider.get(). The only guard against the misleading name is the class comment. The same cleanup is going through the other injectors, such as the dashboard, search, survey list and coupons ones, so this one should follow the same rule: the method name matches the field it sets. I'll rename the setter after the field, not after the provider. The provider stays called factoryProvider, and renaming it is outside this cleanup.

The rename touches a public static method. Any caller outside the class, probably tests or hand-wired code, needs a look and an update, or it will fail to compile. The setter body and the order of calls in injectMembers stay the same, so the wiring doesn't change. The class comment can then drop its caveat. A test should check that injectMembers still sets analytics, pendingRequests and surveyRepository from their providers.